The case setup test for shipping containers is too loose to catch label errors. It only checks the validator's name and that each printed blood/ABO label mentions the donor ID. It should also check the validator's initials, that one label is printed per planned organ, and that each label shows donor ID and blood type in the expected layout.

Right now the test confirms that two containers are stored as PLANNED (LIVER and LEFT_KIDNEY) and that the left kidney's lateralityValidatorsName is "Sam Lee". After printDocumentation is clicked, it checks that two BLOOD_WITH_ABO labels come out and that each contains "ABCD123". That passes even if both labels name the same organ, if the ABO line is wrong, or if the validator's initials are never saved. I'll compare a pair so the initials are checked too: lateralityValidatorsInitals should be "SL". The property name has an unusual spelling, so I need to confirm it matches the real field.

For the labels, I'll map each printed label to whichever of "Liver" or "Left Kidney" appears as an exact "^FD…^FS" field. Using single means a label that matches neither organ, or both, makes the test fail. Comparing the result against the ordered list pins down the count, the order and one label per organ. A bare substring check wouldn't work here, because "Kidney" could appear elsewhere on the label. I'll also require each label to contain "Donor ID: ABCD123   ABO: A", exact spacing included, so the formatting is locked in.